The class that loads a chat's details from the API is named ChatRepository2. The name says nothing about its job, and it is easy to confuse with the real ChatRepository, which sits on the chat DAO. The class should carry a name that says it loads chat details. Every place that uses it, including the presenter test and the DI wiring, has to keep compiling and behaving as before.

ChatRepository2 is an @Inject class that takes only JodelApi. Its sole consumer-facing role is clear from how others refer to it: the chat presenter already imports it under the alias ChatDetailsLoader, and UseCaseComponent exposes it through exposeChatDetailsGet. Right now the presenter test constructs ChatRepository2(api) and passes it next to ChatRepository built from db.chatDao(). The "2" suffix hides that these two classes do different jobs. I will rename the class itself to ChatDetailsLoader rather than keep piling on import aliases, because the alias only fixes one call site and leaves the misleading name everywhere else.

The rename is purely nominal. The constructor stays (api), so the test only needs its import and the constructor call swapped, and the argument order to the presenter is unchanged. The presenter's alias import becomes a self-alias, which is harmless. UseCaseComponent's return type changes, and the generated Dagger component must follow. Its provider field name can stay chatRepository2Provider because it is internal to the generated code. The existing presenter tests should pass unchanged. If they do, that shows the presenter's behaviour is intact, though not the Dagger wiring, since the test builds the presenter by hand.